The FTemperatureModule provider factories, and their siblings in the module package, are built on unclear single-letter types like b_2, d_2.c and a_2. This makes the dependency-injection wiring hard to read and check. They should use the standard Dagger factory, null-check and provider types instead.

Right now FTemperatureModule_ProvideTempertureListFactory implements b_2. Its static provideTempertureList passes the module's result through d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the behavior matches a Dagger Factory plus Preconditions.checkNotNull. So I swap in dagger.internal.Factory and Preconditions directly. The get() path and the message text stay the same, and the raw List cast stays too. Each get() still returns a new list from the module. I keep these as direct replacements rather than wrapping the odd types, so nothing else depends on them.

The same swap has to happen in every sibling factory. The ones taking a view provider also move from a_2 to javax.inject.Provider, in the field, the constructor and create(). Any other callers of r6 or s6 probably need a look too. A test should check that get() returns a non-null list and that a null from the module fails with that same message.